Callers of syncPostList choose which post list to sync by passing bare integers: 1 from the main post tab and 2 from the member post list screen. Nothing at those call sites says what the numbers mean, so they are easy to mix up when someone adds or edits a caller. Each call should state its list type by a readable name while sending exactly the same values as today.

Right now MainTabFmPost calls syncPostList with the literal 1 in two places: the normal paged sync that passes _startRelatedId and _limit, and the refresh path that passes the adapter's latest related id with a limit of 0. MemberPostListActivity passes the literal 2 together with its own accountId. The meaning of these numbers probably lives only in how C2S_PostSyncList and the server read the field, and that needs a look before I rely on it. I want named constants on C2S_PostSyncList, the class that builds the request and already owns this field: TYPE_TAB_POST for 1 and TYPE_MEMBER_POST for 2. Each caller then imports that class and uses the name. I considered an enum, but syncPostList takes an int and the value goes onto the wire, so an enum would mean changing the method signature and the encoding. That is more change than this cleanup needs.

The values must stay 1 and 2 exactly, or the server will return the wrong list. I have to replace every literal: both calls in MainTabFmPost and the one in MemberPostListActivity. I should also search the project for any other syncPostList caller that still passes a raw number. A small test should assert that TYPE_TAB_POST equals 1 and TYPE_MEMBER_POST equals 2. Ideally it also checks that a request built with each constant encodes the same type field as before.